The ad views each ask the restype helper whether to show the text or the logo ad label, but every caller uses a differently named check (isTextAdType, isTextLabelType, showsTextAdMark, isTextAd, and their logo counterparts). DeviceUtil is also now imported from the union package. The native banner should use the one shared label check and the current DeviceUtil so it stays consistent and builds.

Right now NativeBannerAd picks its label image by calling AdRestypeUtil.isTextAdType(restype) first, then isLogoAdType(restype). On a match it sets both logoImage and logoImage2 to either nmadssp_text_ad or nmadssp_logo_ad. Any other restype keeps the layout's default logo. The interstitial, native feed and feed loader make the same decision under other method names. The shared AdRestypeUtil in com.seldenix.ssp.ad.common now exposes only two checks, isTextLabel (restype 1) and isLogoLabel (restype 2), so I am switching this file to those two names. The order and the fallthrough do not change. Adding aliases for each old name would only keep the inconsistency alive.

I also move the DeviceUtil import to com.seldenix.union.ad.utils, as the other ad classes do. I still need to check which package this file imports AdRestypeUtil from. The native feed impl had to move from ssp.ad.restype to ssp.ad.common, and this file may need the same fix. A test should check that restype 1 gives the text drawable on both views, restype 2 gives the logo drawable, and any other value leaves the default in place.